After someone opens the Folders tab, its row actions (Modify pages, Merge documents) join the session's row actions. Because they are offered as generic actions, they get asked of every row, including rows that are not objects. The main screen's group list then fails to draw fully, and its New group does not open its sheet. These actions should apply only to object rows of the right type, so the group list draws whole after the tab. The action-menu editor should still let an administrator add Merge documents to a submenu.

Today the Add Submenu flow in ConfigurationListsOverHttpTest reaches Merge documents by ticking the first generic-actions box, body_chkGenericActions_0, and then picking mergedocuments from body_lstActionList_0. That works only because the action counts as generic, with no type. That is probably also the cause of the group-list trouble: once the Folders tab has put its row actions into the session, a generic action gets evaluated against every row, and the group rows are not objects. I want these actions bound to an object type. Then they are never asked of non-object rows, and the group list can draw whole.

Once Merge documents has a type, it should drop out of the generic list in the submenu screen. It should come in through the scope's supertype instead, which is what the body_chkSuperType_0 box offers. Both submenu tests need that switch: the one opened from the New action menu dialog, and the one opened from the documentMenu with scope Document. Everything after the checkbox stays as it is: choosing mergedocuments, pressing OK with a new label, and checking that the submenu and ">Merge documents</span>" show up. I keep the doc comment in step so it says an action of the scope's supertype is added. I should still check that, in the first test, the scope given to the dialog really has a supertype that carries mergedocuments, so index 0 of the supertype list still holds it.

A separate test in FoldersTabOverHttpTest should pin down the real fix. It logs in, opens the Folders tab, then fetches /component/grouplist. It asserts that ">everyone<" is drawn and that clicking GroupList_newgroup_0 opens the group attributes sheet. That catches any return to asking these row actions of non-object rows.